Two faults on the home screens need fixing. First, the splash screen keeps scheduling timer ticks on the main thread after it hands over to the main screen and is destroyed. It should stop cleanly once it is gone. Second, on the navigation tab, locating again at a spot with no nearby stops leaves the previous search's stops on screen. That shows stale, wrong information. The list should empty instead. The address page and the route guide also need to show their rows and routes again when their views are rebuilt or reopened.

The splash test today only checks that `SplashActivity` starts `MainActivity` and finishes itself, and that the main screen shows the four tabs. Nothing checks what happens after it is torn down. The splash probably drives its countdown with repeated posts to the main looper and never cancels them when destroyed. So ticks keep arriving against a dead activity. The fix belongs in the splash lifecycle: remove pending callbacks when it is destroyed. Only guarding inside each tick would still leave the looper busy. To pin this down I keep the controller and run pause, stop and destroy. Then I idle, wait 300 ms of real time so any delayed post would be due, and assert the main looper is idle. That test needs `android.os.Looper` imported.

For the stop list, the home fragment probably only updates the list when a search returns stops. An empty or failed result then leaves the earlier list untouched. The right behaviour is to treat "no stops near here" as a real answer and clear the list. The existing check that drops a POI result for a different query must keep working. The test grants GPS and waits for stops at the default location. It then moves the fake location with the `amap.location` property to 39.8822,116.4066, taps `ivLocation`, and waits for `locationBean` to report that latitude. After idling, `stops(f)` must be empty.

The address and guide pages have a similar lifecycle weakness. They probably observe data tied to the old view, or load only once. I check their observers there, and cover them with detach/attach and reopen tests.